Several screens bind their lists, pagers and tab indicators using call shapes that do not match our shared binding helpers, such as an indicator binding that takes a title list plus a page-selected callback, so those screens do not compile. We want a small set of convenient, clearly named entry points with sensible defaults (nested scrolling on, swiping on, a no-op page callback) that map onto the existing helpers without changing their behaviour.

This file already has the real binding helpers: bindRecyclerView and bindSwipeRecyclerView take a layout manager, an adapter and an isNested flag; bindFragments and initDialogActivity put fragments into a ViewPager2 with an isSwip flag; and MagicIndicator.bindViewPager2 ties an indicator to a pager through its mStringList and action parameters. Some callers use other parameter names. The history and trip screens pass titles, onSelectedPosition, onPageSelected and adjustMode, and I am moving those to mStringList, action and isAdaptno. Rather than make every screen learn the exact signatures, I am adding thin extension wrappers that only forward. The RecyclerView, SwipeRecyclerView and fragment-pager wrappers default isNested or isSwip to true. bindCommonIndicator takes a title list and an optional onPageSelected (default: do nothing) and passes them on as mStringList and action.

I am not changing the existing helpers, because other screens probably rely on their current signatures. The two lifecycle-based pager wrappers both call initDialogActivity with the same arguments. The pair is redundant, but it covers both names callers are likely to reach for. With bindCommonIndicator, every bindViewPager2 parameter other than the pager, mStringList and action keeps its own default; that is probably fine, but it needs a look. A test should check that each wrapper passes its arguments through unchanged and that the default callback is harmless when the page changes.